The numeric mask formatter misbehaves in three ways. With a plus sign or no sign, it builds a malformed validation pattern for the integer part. It drops the minus sign when formatting negative values. It fails on an empty string passed to its character helper. Masked numeric fields should validate and display correctly.

When the pattern for the integer part is built, both branches append `messages[9]`, then `integerDigits`, then an empty string. That leaves the repetition count open, so it never gets a closing `}`. The resulting expression is probably invalid or matches the wrong thing. I close it in both the `hasPlusSign` branch and the other branch, and leave the decimal separator handling that follows as it is. In the formatting path, when `dv < 0` the code strips the first character of `value` but sets `plussign` to an empty string. Negative numbers therefore come out unsigned. Setting it to "-" restores the sign, and the rest of the digit replacement can stay as it is.

`toCharArray` touches `ac[0]` whenever the length is below 2. An empty string gives length 0, so the helper throws. Testing for exactly one character keeps the single-character behaviour and lets empty input pass through untouched. Tests should cover a plus-sign mask and an unsigned mask, checking that the generated pattern compiles and accepts the expected digit count. They should also format a negative value and check the leading minus. Finally, they should call the helper with an empty string and with a single character.